The department list presenter builds its observer with a loading flag name and list type that no longer match the shared observer and the view, so it falls out of step with the other presenters. The list request should show its loading indicator, hide it when the request finishes, and pass the result to the view.

`getList` calls `mRootView?.showLoading()` itself, then builds a `BaseShortObserver` with `autoShowLoading = true`. Across the presenters the same flag goes by several names: `isStopDialog`, `loadingIsShow`, `showLoading` and `isHandleEx`. The one name those call sites are moving to is `dismissLoading`, so that is probably the parameter the observer really takes. The meaning fits this presenter: it shows the loading itself and only needs the observer to dismiss it afterwards. I'll pass `dismissLoading = true` rather than invent another alias, and update the comment that ties the manual `showLoading` to the observer flag so it names the right parameter.

The response type is `BaseResponse<MutableList<DepartmentBeanItem>>`. Similar contracts now pass `BaseResponse<List<...>>` to `setListResultData`, so I'll switch to `List` here to match. `DepartmentMangerContract.View`'s signature still needs a look to confirm it agrees. Any view code that mutates the list will also need checking, since the list becomes read-only. Beyond a clean build, a test should pin down two things: loading is dismissed after both success and failure, and the list reaches the view unchanged.